On the home page, each rebuild of the view stacks up another global-layout listener for the scroll threshold, so the recomputation runs many times per layout. Also, when loading more stations fails, the page counter stays advanced, so retrying skips a page of results.

Right now the setup code that calls updateTopBar(-1) also registers a global layout listener on binding.cellingTopView's ViewTreeObserver that calls updateScrollThreshold(). Nothing guards that registration. If this setup path runs more than once for the same fragment, for example again after lazyLoad or on a re-init, listeners pile up. Each layout pass then recomputes the threshold several times, and they leak for as long as the tree lives. The smallest fix is a fragment field that records whether the listener is already registered, so later setup calls do nothing. Removing the listener on teardown would also work. But the recomputation has to keep running on every layout, and a flag keeps that behaviour without tracking a lambda reference. One catch needs checking: if the binding and view tree are recreated while the fragment instance lives on, the flag could stop registration on the new tree.

For paging, onStationsError only finishes load-more with failure. The page counter was presumably advanced before the request went out, so after a failure I roll it back with page-- and the retry asks for the same page again. A test should check that a failed load-more followed by a retry requests the same page number.